The report and feedback job tests each keep their own private copy of the same helper that searches a view tree for a text view by its exact trimmed text. The lookup should live once in the shared test screen helpers so both tests use the same behaviour and it cannot drift.

ReportJobsTest and FeedbackJobsTest each define an identical private static withText(View, String). It returns the view itself if it is a TextView whose trimmed text equals the target. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Screens already collects view-lookup helpers for tests, such as find(Activity, id, text), so that is the natural home. I'll move the method there unchanged as a public static and import it statically in both tests, so the call sites don't change. I prefer this to a shared base class because these tests don't share a parent, and Screens is already imported-style utility code.

Semantics must stay exactly the same: trimmed whole-text equality, first match in depth-first order, and null when nothing matches. Otherwise existing assertions could start finding a different view. In ReportJobsTest the TextView import becomes unused and goes. ViewGroup is still used there and stays. In FeedbackJobsTest the imports probably need a look too. Screens needs TextView and ViewGroup imports, which it probably already has. No new test is needed beyond both suites still passing.